The shop tests in AboutTest repeat the same key presses and waits to leave the screen and to check a refused purchase, each written a little differently. The final exit does not even wait for the hero to be idle. The steps should read the same everywhere, so a change to the exit or refusal flow is fixed in one place.

Leaving the shop is spelled out by hand several times: press -7, then await stateId 9 with heroes[0].state at 0. The last test only awaits stateId 9, so it checks less than the others. The refused purchase is also long inline. It checks that overlay.mode is 5 and the text has "金币不足", waits for sounds.sceneDone, then presses -5 and -7 and checks that the mode is back to -1 before the same await. That one press of -5 and -7 mixes closing the message with leaving the screen.

I want two small steps in the test class. One, back(), presses -7 and waits for stateId 9 with the hero idle. The other, refused(c, message), checks the overlay mode and text, waits for sceneDone, closes the message with -5 and checks that the mode is back to -1. The exit then goes through back(). This splits the key sequence, so I need to confirm that -5 alone clears the overlay before -7 is sent. The last test now waits for the hero idle check as well. It should still pin the balance and item-list values at each step.